The four assessment action button previews no longer compile. They call CourseraTheme with a parameter named isDarkMode, but the theme's light/dark parameter is now named darkTheme. The previews should build again and keep rendering both the standard and outlined buttons, in timed and non-timed variants, in light mode. Until they do, the module fails to compile and designers lose these previews.

Each preview in this file wraps its button in CourseraTheme and passes isDarkMode = false by name. The build fails because CourseraTheme's dark-mode parameter is now called darkTheme, so the named argument matches nothing. That covers AssessmentActionButtonNonTimedPreview, AssessmentActionButtonTimedPreview, AssessmentOutlinedActionButtonNonTimedPreview and AssessmentOutlinedActionButtonTimedPreview. The fix is to switch each call to darkTheme = false. I keep the argument named, and I keep the explicit false rather than relying on the default, so light mode stays fixed regardless of what the default is or later becomes.

The button composables themselves stay unchanged, as do their onClick, label and timed arguments. Other CourseraTheme callers in the project probably still use isDarkMode and need the same search. Related tidy-ups sit nearby: nullable courseId and itemId in initNavigation, and plain (Int) function types on ItemKeyFunction and ItemTypeFunction. None of them touch these previews. No unit test is really needed. The check is that the module compiles and all four previews still render in light mode.